The customer account repository no longer compiles. The Rx chains that load bookings, remove a booking and read local booking summaries pass `RepositoryCallback` objects to `onErrorResumeNext` and `map`, and the compiler cannot tell which overload or type those arguments are meant for. The 204 check also calls the network-error helper in a form that no longer resolves. The repository should build again and behave exactly as before. A 204 still means an empty account, and any failure in the remote chain, mapping included, still falls back to locally stored bookings.

Today every resume and map step of these chains goes through a `RepositoryCallback(this, n)`, where the number picks the behaviour. Mode 0 resumes on errors, which is how a 204 becomes an empty list. Mode 1 maps responses to bookings and mode 2 falls back to `getLocalBookings`. Mode 3 handles a failed remote cancellation in `removeBooking`, and mode 4 maps the stored summary entity. `onErrorResumeNext` on Single is overloaded, and one object that serves several roles gives Kotlin nothing to choose an overload or infer the generics from. So the calls are ambiguous or cannot be inferred. Separately, `handleEmptyResponse` calls `NetworkErrors.asNetworkError(exception)`, and that helper now appears to be reachable as an extension on Throwable.

I could rewrite each step as a lambda calling the repository methods directly. But that would spread behaviour across the file when all I need is a build fix. Instead I cast each callback to the exact `io.reactivex.functions.Function` the call site expects. For `onErrorResumeNext` that is Throwable to a `SingleSource` or `CompletableSource`. For the `map` calls it is the typed input and output. The mapper interface now takes a non-null `List<CustomerAccountBookingResponse>`, so the mode 1 cast uses that non-null element type. The 204 check switches to `exception.asNetworkError().status`. I need new imports for `Function`, the source types and `CustomerAccountBookingSummaryEntity`.

The risk is that these casts are unchecked apart from the raw interface. If `RepositoryCallback` does not implement `Function`, the failure only shows at runtime, so I still need to confirm that it does. A wrong type argument would only surface when the callback runs. The `doOnSuccess(CallbackDispatcher(this, 11))` step I leave alone. Its call site shows no ambiguity, though whether it needs the same treatment still needs a look.

Tests should pin down four behaviours of the booking load. A 204 error yields an empty list. Any other remote error yields the local bookings. A mapping failure also falls back to local data. A successful response maps one booking per response, in order. For `removeBooking`, the error path through mode 3 should keep its current outcome, and the local clearing should still run in one transaction.